In the class feed, the "more" menu on a mood offers a collect option, but tapping it does nothing. The same is true of the menu on a single person's mood page. So a teacher cannot add a mood to their favourites from where they actually read it. The favourites screen can already list, play and delete saved moods, but nothing in the app puts moods there. Both menus should save the chosen mood and report the server's reply ("收藏成功！", or "已收藏" if it is already saved). The newly saved moods should then show up in favourites and work there as before.

Right now the "more" dialog in ClassMoodFragment wires up a delete action and a cancel action (the cancel view is looked up by a raw numeric id, for reasons I can't tell). The collect view, R.id.collect, gets no listener. The dialog in MyClassMoodActiviy has the same gap: more_op_del_tv and more_op_cancel_tv are bound, but more_op_collect_tv is inert. The favourites screen, MyFavorateActivity, already loads, plays and deletes entries. Its only test, favouritesListPlayVoiceAndDelete in MainAndMoreTest, depends on favourites that the backend presumably seeds for the teacher. So the missing piece is the entry point, not the list.

The fix in each dialog is a click listener on the collect view. It dismisses moreDialog and calls ApiRequest.collectionMood(xxid, this), passing the fragment in one place and the activity in the other as the callback. I'll reuse the existing request instead of writing a new one. The success and "already collected" toasts probably come from the server message through the shared response handling, but I still need to check that both callers actually surface it as a toast. Dismissing before the request matches how the neighbouring actions close the dialog.

The important edge case is collecting the same mood twice. The second call should give "已收藏" and should not create a duplicate. That ought to be handled server-side, and the test should check it. The other is the voice mood on the person's page. It has to arrive in favourites with its attachment, so that playback from the favourites list still points at the voice file for mood 902.

Because favourites now fill up through real user actions, I want to rebuild the favourites test so it starts from those actions. I'll drop the seeded-data version from MainAndMoreTest, together with its MediaPlayer, ShadowMediaPlayer, DataSource, AudioUtil and MyCollInfo imports. In its place goes one test in ClassFeedTest. That test collects text mood 905 in the feed, collects it again and expects "已收藏", then opens 902's author page and collects that voice mood. Next it goes through the more tab into favourites and expects exactly two entries. The inline media-player reflection in the old test becomes the assertPlays helper with VOICE_902, which I assume ClassFeedTest already has; that needs a quick check.

The test has to pin down several things. The count must be two, which proves the duplicate collect added nothing. The text of 905 must be shown. The voice row is picked as whichever item has attachments, since ordering isn't guaranteed, and it must play the right file. Deleting the text row must go through the "确定删除此收藏?" confirmation and end with "删除成功！", leaving one item whose id differs from the deleted one. Finally, reopening favourites must reload a single entry with exactly one attachment, so the deletion really persisted on the server.